Response handlers across the app dispatch on bare numeric web request IDs such as 8, 46 and 49. Nobody can tell which API call a case handles, and a renumbered ID silently breaks dispatch. Replace these numbers with shared, named request identifiers.

In this profile activity, the response callback switches on webRequest.getWebRequestId(). Case 8 routes to handleUserData, case 46 to handleCheckUser, and case 49 to handleVerifyOtpResponse. The numbers say nothing about which request they mean. The same IDs are probably repeated where the requests are issued and in other screens: 46 also appears in UpdateMobileNumberActivity. So they can drift apart without any compiler help. I want one shared class, WebRequestConstants, and each handler should reference its named constant.

Each case keeps its handler. I only swap the literal for ID_GET_PROFILE, ID_UPDATE_MOBILE_NUMBER and ID_UPDATE_PROFILE. The constants must be compile-time static finals so they still work as case labels. Their values must equal the old numbers, and that needs a check against wherever the requests are built. The same swap applies to the other activities, fragments and dialogs, each with a new import. A test should confirm that each named response still reaches the same handler as before.